Granting a permission from a settings page has two problems. In font zoom, tapping "去授权" on the "modify system settings" dialog opens that page, but nothing happens when the user comes back, so the app never learns the permission was granted. The "don't ask again" path always opens the app's details page, whatever the permission, which is the wrong page for WRITE_SETTINGS-style permissions. Both flows should open the page that fits the permission, check the permission once the user returns, and share a single way of doing so.

Right now `PermissionRequest.openSettings(activity, permission)` picks `ACTION_MANAGE_WRITE_SETTINGS` for WRITE_SETTINGS and the app details page for everything else. It then calls a plain `startActivity` and keeps no record of it. `FontScaleManager` uses this from its confirm dialog, so the user lands on the right page, but the return is never seen and nothing re-checks the permission. Separately, when `requestPermissions` finds a permission denied with "don't ask again", it calls `PermissionFragment.openSettings`. That method hard-codes the app details page and uses `startActivityForResult` with `REQUEST_SETTINGS`. On `onActivityResult` it re-runs `getDenied` and reports through the callback. So one path checks on return but always opens the wrong page for special permissions, and the other opens the right page but never checks.

The project already has `PermissionPageFragment` in the xxpermission package. It takes a list of permissions and a callback, and per its test it opens the settings page with request code 1025 and checks again on return. The FontZoom test expects `ACTION_MANAGE_WRITE_SETTINGS` for WRITE_SETTINGS, but from a plain `startActivity` through `openSettings`, not from that helper. So it presumably already knows which page fits which permission. I'd rather route both flows through it than teach `PermissionFragment` about special pages and keep two copies of the open-and-recheck logic.

Concretely, I'll add a small static `requestPermission(activity, permission)` that wraps the permission in a new `ArrayList` and calls `PermissionPageFragment.request` with a null callback. `FontScaleManager` will call it instead of `openSettings`. The null callback matters: I still need to confirm that `PermissionPageFragment` accepts null and simply skips reporting. The list is copied into an `ArrayList` because the helper's signature takes one, probably so it can go into fragment arguments. In `requestPermissions`, the always-denied branch will detach the headless `PermissionFragment` first and then hand the permissions and the caller's callback to `PermissionPageFragment.request`. That way only one of our fragments is attached at a time.

With the settings return gone from `PermissionFragment`, I can drop `REQUEST_SETTINGS`, its `openSettings(Runnable)` and its `onActivityResult` override. I can also drop the `Nullable` import, which was only there for that override. The fragment then only handles `onRequestPermissionsResult`, and its doc comment should say so. `openSettings(activity, permission)` stays public, since callers may still want the details page, but it no longer branches on WRITE_SETTINGS. I'll need to check its remaining callers in case any of them passes WRITE_SETTINGS and relied on the special page. The permission argument is now unused, but I'll keep it so call sites don't break.

One edge case is timing. `PermissionPageFragment.request` probably commits a fragment transaction and starts the page once it is attached, so the activity start may not happen synchronously in the click handler. Another is that detaching `PermissionFragment` uses `commitAllowingStateLoss`. Its removal and the new fragment's addition should both land without the old one firing a stale `onResult`.

For tests, `FontZoomFragmentTest` should click the dialog's positive button and then idle the main looper. It should assert that the next activity was started for result with request code 1025, action `ACTION_MANAGE_WRITE_SETTINGS` and data `package:` plus the package name. `PermissionPageFragmentTest` should assert that after the second denial the details page opens through the same 1025 request. That test pins the "don't ask again" path to the shared helper.